The data binding mapper builds binding classes whose names have little to do with the screens they serve. Some are also misleading. dialog_share_goods gets an "AvatarItemBinding2", item_address_book_layout gets a "ProfileHeaderBinding2", and item_common_title_tab gets an "ItemHeaderBinding2" that sits right next to an unrelated ItemHeaderBindingImpl. Other names read as "WheelPickerImplBinding" or "SidePanelBinding". Anyone tracing a layout to its binding has to memorise these pairings. The concrete binding classes should follow one consistent naming scheme, tied to their base class or layout, so the mapper reads plainly. Behaviour must not change.

In DataBinderMapperImpl, each layout constant has a case in a switch. The case checks the view tag, such as "layout/dialog_share_goods_0", and constructs a concrete binding. Any other tag throws IllegalArgumentException naming the layout. That logic is fine. The problem is only in the class names. Several concrete bindings carry a "2" suffix: AvatarItemBinding2, ItemHeaderBinding2, ProfileHeaderBinding2 and SingleTextBinding2. One puts Impl in the middle (WheelPickerImplBinding). Others have names that describe neither their layout nor their base, such as SidePanelBinding for dialog_choose_city_area and PagerTabBinding for activity_history_push. ItemHeaderBinding2 is especially confusing because ItemHeaderBindingImpl is a different class in the same import list. ItemCardBindingImpl's own base, ItemCardBinding2, also carries a "2" suffix.

I'll rename the concrete classes so each is clearly the implementation of its base. ItemHeaderBaseBinding becomes ItemCommonTitleTabBinding, with ItemCommonTitleTabBindingImpl as its implementation. ItemCardBinding2 becomes ItemHomeMessageLayoutBinding, implemented by ItemHomeMessageLayoutBindingImpl. ProfileHeaderBindingBase becomes ItemAddressBookLayoutBinding, implemented by ItemAddressBookLayoutBindingImpl. SideBarPagingItemBinding becomes SideBarPagingBindingImpl over its existing SideBarPagingBinding base. WheelPickerImplBinding becomes WheelPickerBindingImpl over WheelPickerBinding. AvatarItemBinding2 becomes DialogShareGoodsBindingImpl and SidePanelBinding becomes DialogRegionPickerBindingImpl. SingleTextBinding2 becomes LabelBinding, matching its LabelBindingBase, and PagerTabBinding becomes TabPagerBinding.

The choice is not purely derived from layout names. activity_choose_country still builds a SideBarPagingBindingImpl, and dialog_choose_timer still builds a WheelPickerBindingImpl. The existing comment says the pairing is fixed in the switch and cannot be inferred from the names, and that stays true. I could instead make every class name mirror its layout. But some of these bindings, like the side bar paging and wheel picker ones, describe reusable structures, and tying them to a single screen name would mislead. So I only want the Impl/base relationship consistent and the meaningless suffixes gone. The comment in the choose-country case needs its class name updated too.

This is a pure rename, and nothing about construction should move. Each constructor keeps its mapBindings slot count and its argument order into super. The tag strings, layout constants and exception messages in the mapper stay exactly as they are. Javadoc and comments inside the moved classes that name the old identifiers need updating. One example is the note in ItemCommonTitleTabBinding about which slots fill layout, title and divider. Another is the self-references like LabelBinding.viewIdMap in the static initialiser.

Beyond this mapper and the moved classes, other code probably refers to these types by name. Activities, dialogs and adapters that cast the result of inflation to, say, the old ItemCardBinding2 or ProfileHeaderBindingBase will need a look and an update. Otherwise the build breaks, or a cast fails at runtime if anything goes through reflection or raw Object. The imports at the top of the mapper have to match the new names exactly. I also need to be careful that none of the new names collides with a class that already exists in the app.databinding package.

A test should pin down the mapping itself. For each affected layout, a view tagged with the expected "layout/..._0" string should produce an instance of the renamed class. For example, item_common_classify should give LabelBinding, item_home_message_layout should give ItemHomeMessageLayoutBindingImpl, and dialog_choose_city_area should give DialogRegionPickerBindingImpl. The fields should be populated from the same slots as before, such as tvName on the title-tab binding and the side bar, paging view and top bar on the choose-country binding. A wrong tag should still throw IllegalArgumentException with the unchanged message.